When any single resource on the game page fails to load, such as a missing image or script, the app hides the login button and pops up the "network error, reload" dialog, even though the game page itself loaded fine. Only a failure of the page's own request should do this. Separately, after a user dismisses the retry dialog with Back or by tapping outside it, later load errors never show the dialog again. A later failure should bring it back.

Today onReceivedError hides loginBtn and calls loadingError() for every failed request it is handed, and onReceivedHttpError hides loginBtn for any HTTP error before loadingFinish is set. WebView reports subresource failures through these same callbacks, so a broken image counts as a page failure. I'll check request.isForMainFrame() and return early when it is false. That is cheaper and more reliable than comparing request.getUrl() against GAME_URL, which would miss redirects. In the HTTP handler it joins the existing loadingFinish guard. Main-frame behaviour stays as it is: HTTP errors still only hide the button and never show the dialog.

The second bug is in loadingError(). It returns early while tips is non-null, and only the positive button clears tips before reloading. A cancelable dialog dismissed with Back or an outside tap leaves tips set, so the dialog is suppressed forever. An OnCancelListener that sets tips to null fixes this. The negative button calls System.exit, so it doesn't matter there. The comment above loadingError should say that cancelling also clears tips.

Tests need the launcher's fake request to be a subresource when given a URL, and Back should go to a showing dialog. The tests should pin down four things. A subresource error leaves loginBtn visible with no dialog. A main-frame error shows the dialog. Back dismisses it. A further error shows it again.